On the plans screen, redeeming a valid code does not go through the app's usual redemption flow. The screen starts its own chat action and handles the result itself. Its behaviour can drift from the rest of the app, for example around the busy ("checking") state while the redemption is running.

A valid code should be redeemed the same way the app redeems elsewhere. Once the plan is granted, the celebration should show and the plans should be read again. The screen's documentation should describe this path accurately. Leftover unused setup in the mascot-poses section should also go.

Today, in `Plans`, the `onValid` callback handed to the code-checking `ContinuationLambda` (kind 6) builds a `ChatAction` directly from `redeemed`'s value. Its result callback sets `celebrate` only when the result is non-null. It always enqueues a `TaskRunner` with `StateSetter(holder, 29)` to reload the plans. The action itself is enqueued on the view model's task queue. The code ignores `checking`. The doc comment says ChatAction kind 2 redeems the code, but nothing here goes through the redemption continuation (kind 5). The screen duplicates that step and probably bypasses whatever it does with the `redeemed` and `checking` holders. Separately, the mascot-poses block declares `names` from `PoseSource.poseNames` and never reads it.

I'll have `onValid` build a `ContinuationLambda` with the vm, a completion callback, `redeemed` and `checking`, and call `g` with the redeemed code. That constructor is the redemption continuation, which drives ChatAction kind 2 itself. I prefer this over patching the inline `ChatAction` to also toggle `checking`, because the logic then lives in one place. The completion callback sets `celebrate` and enqueues the same `TaskRunner`/`StateSetter(holder, 29)` reload as before. The null check on the result goes away. That is only correct if kind 5 calls the completion solely after a successful redemption. I still need to check that in `ContinuationLambda`, along with how it sets and clears `checking` on both the success and the failure path. I'll also update the doc comment to name kind 5 and drop the unused `names` local.

A test should confirm several things. With a valid code, the redemption runs once, the celebration is raised, and the plans are reloaded through state 29. With a failed redemption, no celebration appears. In both cases, `checking` does not stay stuck true afterwards.